The Connections tab is only a placeholder with a title. Users cannot look up a trip there. Opening the tab should show the same start/destination search form that the Home tab has, with "Connections" as the title. Once both a start and a destination are picked from the suggestions, the connections between them should appear below the form, leaving from now. Each connection shows its departure and arrival times and stations, its journeys, and its number of changes. A failed search shows an error instead, and an empty result shows a "no connections" message.

Right now the ConnectionSearch stack populates itself with a PlaceholderScreen carrying the tab title. The Home tab already has a working form: HomeSearchScreen over SearchViewModelBase, which searches locations as the user types and puts a tapped suggestion into the start or destination field. HomeSearchScreen always sets its title from haf_nav_title_home. I want to reuse this screen for the Connections tab instead of building a second search form. The tab title can be passed as a "title" argument, with the Home title as the fallback. The view model gets a trip service and a connections LiveData. It stays null until both locations are set, it is reset to null when a new search starts, and otherwise it holds a Result. The screen renders that Result below the form.

On the HCI side I need a TRIP_SEARCH method and its request and result types. The date and time come from the request params, or from now when none are set. The view model factory probably now takes the configuration and builds the repositories itself, so every place that constructs SearchViewModelBase needs a look. A failure goes through ErrorMessageFormatter like the location errors do. Times arrive as HHmmss and are shown as HH:mm. When a user picks the destination before the start, the search must still run once the second location is chosen.

The test should open the Connections stack directly and check that the title reads "Connections". It should enter the destination first and then the start, each through its suggestion, to cover that order. Then it waits for connections to become non-null and checks the first connection line, "12:37 Seewinkel Bahnhof → 13:30 Wyspa Dworzec". It also checks that "IC 204 · 0 changes" is listed. That pins down the ordering, the time formatting, and the changes plural.